The environment-variable resolvers for Windows, Unix and the generic resolver use an opaque loop index named `w1` that tells the reader nothing. The generic resolver also has a flag called `endingPercent`, though it tracks a closing bracket. The names should say what the code does, to make the scanning logic easier to maintain.

In WindowsEnvResolution the scan loop declares `int w1` at the top of each pass of the `while (resolve)` loop. It walks from `i + 1` up to `len`, looking for the closing `variableChar`. When it finds one, it sets `endingPercent` and records `end = w1 + 1`. The variable is only a position in `buf`, so I'm renaming it `pos`. Moving it into the for header would be a larger restructuring, and I don't want to risk changing behaviour in a cleanup. The declaration stays where it is.

The same `w1` pattern appears in UnixEnvResolution and EnvVarResolver, so I'll rename it there too for consistency. In EnvVarResolver, `endingPercent` becomes `endingBracket` because it really tracks `variableCharEnd`. Nothing changes in behaviour: bounds, comparisons and `end` computations are identical. Existing resolution tests should still pass. It's worth having cases for unterminated variables and adjacent variables to confirm that.